In the article detail screens, the progress bar's colour comes from one of two paths. A missing module colour gets the primary colour painted as a plain background. A stored colour, even an unreadable one, goes through the placeholder-colour helper. The bar should be coloured the same way whether the module colour is set, unreadable or absent.

Today `initUI` in `ArticleDetailActivity` checks `prefs.getCurrentModuleColor()` for null. If a colour is stored, it passes it to `bar_progress.setPlaceHolderColor`. If not, it calls `setBackgroundColor` with `R.color.fraunColorPrimary`. `LearnArticleDetailActivity` has the same split, and its comment says an unreadable stored colour already falls back to the primary colour inside the helper. So the only odd case is null, which skips the helper and is painted differently. I want one path: always call `setPlaceHolderColor` with whatever the preference returns, and let the helper own the fallback.

For that to hold, `setPlaceHolderColor` has to accept a null argument and resolve it to the primary colour, as it probably already does for unreadable strings. I need to check its signature and body, and change it if it only takes non-null values. I change both activities together and update their comments. Once neither activity uses `ContextCompat`, its import may become unused.

A test should pin down the resulting bar colour for three cases: a valid stored colour, an unreadable one, and no colour at all. The last two should both give the primary colour.